Activity request codes across the app are bare integers (1 for adding an event, 2 for showing or editing one, 3 for the map, 4 for picking a contact, 5 for RSS). Each caller and each onActivityResult has to agree on these magic numbers by convention. That makes the flow hard to read and easy to break when a number is mistyped or reused. The codes should have readable names, shared everywhere.

Right now EventShowActivity starts the location screen with 3 and the edit screen with 2. Its onActivityResult switches on 1 and 2 to forward RESULT_OK to its own caller. The same numbers appear in EventAddActivity, CalendarActivity, GeoActivity, MainActivity, EventItem, the calendar cells and MembersList. The only thing tying a launch to its result handler is that both sides happen to write the same literal. The comments say as much ("Request code 3 gets no case…").

I'll give each code a named constant: REQUEST_ADD, REQUEST_EDIT, REQUEST_MAP, REQUEST_MEMBER and REQUEST_RSS. The values stay exactly the old ones, so behaviour does not change. These activities and views already implement Consts, so that interface is the natural home. Callers then use the names unqualified, and I avoid a separate holder class that every file would have to import. An enum won't work, because switch cases on requestCode need compile-time int constants. I need to confirm every class I touch implements Consts, or the bare names won't compile.

Every launch site and every case has to move together, including the comments that mention the numbers. A stray literal would still work but would hide the link again. Show and edit keep sharing REQUEST_EDIT, as they do today. A test should check that each constant keeps its old value and that the results for add and edit still set RESULT_OK.